The practice unit view model casts the current state's data to PracticeUnit by hand wherever it reads the loaded unit. The cast hides type errors until runtime and clutters the code. The state should carry the unit's type itself, so the loaded unit reads as a PracticeUnit without a cast.

Right now publishProgress and nextStep both read stateHolder.value.dataOrNull and cast it with "as PracticeUnit?". That means the state holder's data is typed more loosely than it should be, probably as a general loaded-data or Any type. If the holder ever holds something else, the cast throws a ClassCastException rather than failing at compile time. I'd rather make the holder generic over the data type, or declare it with PracticeUnit as its data type, so dataOrNull already returns PracticeUnit?. Then both call sites can drop the cast and keep their null handling: publishProgress still guards with "learningUnit != null", and nextStep still returns early through the elvis.

Doing this means changing the state type and its dataOrNull accessor in another file. Anything else that creates or reads that state, such as loading code or UI observers, needs a look so it matches the new type. Behaviour should stay the same. Existing tests for progress publishing and step advancement should pass without changes, including the case where the unit isn't loaded yet and both functions do nothing.